The approximation settings store the major and minor multipliers and the ring mask threshold as whole numbers. So a fractional value picked on a settings slider, such as half a unit for the multiplier between the thresholds, is lost. These values should keep fractions from the dialog through saving to the approximation.

Right now ApproximationSetting holds majorMultiplycator, minorMultiplycator and ringMaskThresh as int, and so do its constructor, refreshData and the getters and setters. Sample does the same. SampleApproximation multiplies the Perlin mask by the int multiplicator times 10 and uses an int num for the ring mask depth. A slider value like 0.5 can't survive that path. I'll widen all three fields to double in both classes. In SampleApproximation I'll cast to float where they join float arithmetic, keeping the mask math in float rather than promoting whole expressions to double.

The settings dialog, the XML read/write and anything else that calls these setters or constructors probably needs checking, because they may parse or cast to int. The test should open "Complete approximation" and set the minor multiplier slider (the fourth SliderPanel) to 0.5. After "Save as", it should assert that getMinorMultiplycator() returns 0.5, alongside the existing checks on the threshold and Perlin seed.